Tapping the drawable icon on an EditText, such as a password visibility toggle, is detected unreliably. It fails when the field is not at the right edge of the screen or sits inside an offset container. Also, non-UP touch events can undo the field's current password masking or unmasking. Taps on the icon should register wherever the field is placed, and the visibility state should stay as the user set it.

Right now the touch handler compares event.getRawX(), a screen coordinate, against editText.getRight() minus the drawable's bounds width. getRight() is relative to the parent, so the two values are in different coordinate spaces. The check only works when the parent's left edge is at screen x zero. Inside padded layouts, dialogs or nested containers, taps on the icon are missed, or taps near it hit by mistake. Using event.getX() against editText.getWidth() keeps everything in the view's own coordinates, which fixes it without computing screen offsets through getLocationOnScreen.

The else branch reassigns the input type on every non-UP event. setInputType probably resets the transformation method, which would re-mask or unmask the password whatever the toggle state. I save getTransformationMethod() before the call and restore it afterward. A test should check that a tap on the drawable fires the handler when the field has a non-zero left offset. It should also check that the visibility state survives ACTION_DOWN and ACTION_MOVE.